The chat screens pass the same settings to shared components under different parameter names. The message input, the top bar, keyboard padding, bottom sheets and buttons each get their own labels for lens colour, enabled state, camera, send and dismiss callbacks. The chat history screen should use the same consistent names as the other chat screens, so the shared components have one vocabulary and stop drifting apart.

Today the chat history screen reads `viewState.lenses` and hands the input box `lensPrimaryColor`, `lensShadeColor`, `isSendMessageEnabled`, `onClickAttach` and `onClickSendMessage`. It passes `onDismiss` to the mid-summary notes sheet. The step, home and tutoring chat screens call the same kinds of components with yet other names: `primaryColor`/`shade700Color`, `canSend`, `onSendClicked`, `onSend`/`onRecord`. The cause is that each call site grew its own naming. I am settling on one set across all screens: `color`, `shadeColor`, `enabled`, `onClickCamera`, `onSendMessage`, `onClickRecord`, and `dismiss` for bottom sheets.

I considered adding aliases or overloads on the components so old call sites keep compiling. That would freeze the inconsistency in place, so I am renaming the parameters and updating every caller together. In this file, the local variable keeps the name `lenses` but now reads `viewState.selectedLens`, which means the view state field needs renaming as well. The mid-summary sheet composable's parameter changes to `dismiss`. Behaviour does not change. The enabled flag is still `!isStreamingAiResponseInProgress`, and the camera still launches `ImagePickerActivity`. The main check is that the project compiles. A UI test could confirm the input is disabled while a response streams.